The MainActivity code is harder to read than it should be. It is full of throwaway locals that get assigned once and used on the next line. Examples are exception objects that are built and then thrown, message strings handed straight to Preconditions checks, a Charset held only to decode a payload, a Class reference held only to build a work request, and an iterator value that is cast right away. I want these single-use temporaries folded into their one use, plus any import that goes stale as a result. Behaviour, messages and control flow must stay exactly the same. This is purely a readability cleanup.

MainActivity repeatedly assigns a value to a named local and reads it exactly once on the next statement. Examples include `IllegalStateException illegalStateException = new IllegalStateException(message.toString()); throw illegalStateException;` in the lifecycle registration check and the unregistered-launcher check, and the `Throwable throwable = new RuntimeException(...)` followed by `Sentry.captureException(throwable)` on both NFC failure paths. Other cases are `Object next = iterator.next(); Number number = (Number) next;`, `Class<CustomerAddressSyncWorker> cls` used only to construct `t_2`, `Charset charSet = Charsets.UTF_8` used only in `new String(payload, charSet)`, and the run of `str`, `str2`, `str3` and so on that exist only to feed `Preconditions.checkArgument` and `checkNotNull`. None of these names carries meaning the expression itself doesn't already show, so they add noise. In the `str` cases they also separate the message from the condition it describes.

The fix is to inline each of them at its single use site. Because every temporary is read exactly once and immediately, inlining cannot reorder side effects. The exception is still constructed before it is thrown or captured. `iterator.next()` is still called once per loop pass before the cast. `Charsets.UTF_8` is still resolved at the same point. The Preconditions calls keep the same argument order: message first, then boolean, for `checkArgument`, and the object first for `checkNotNull`.

Some variables look similar but must stay. `max`, `min` and `b` are each read several times: `max` goes into the `LocationRequest` constructor in multiple positions and `b` goes into `validatePriority` too. `holderFallback` is read in the holder check, and the comment there explains it, so naming it still helps. `message` in the two throw sites is built from several parts and is long, so I keep it as a local and only fold the exception itself. The boolean `z` is just `min == -1 || min >= 0`, and it is clearer written inline next to its message. I'm deliberately not simplifying odd-looking expressions such as `-1 == -1 ? max : -1` or `requestBuilder.holder != null ? true : holderFallback`. Changing their form belongs in a separate change, and the surrounding comments describe them as they stand.

After inlining, nothing in the file references `Charset` by its type name any more. `Charsets.UTF_8` is used through a different class, so the `java.nio.charset.Charset` import becomes unused and should go. Other imports, such as `Iterator` and `ArrayList`, are still used elsewhere, and I leave them alone. No other files should need touching since every change is local to method bodies.

Edge cases are the ones where the temporary had a wider declared type than the expression. `Throwable throwable = new RuntimeException(...)` becomes a direct `RuntimeException` argument. `Sentry.captureException` accepts a Throwable, so overload resolution should still pick the same method, though I should confirm no more specific overload exists that would now bind instead. `t_2`'s constructor takes the Class literal directly, and the inferred type matches the old declared `Class<CustomerAddressSyncWorker>`.

For tests, the behaviour to pin down is unchanged output. Registering after STARTED should throw IllegalStateException with the same message. Launching an unregistered launcher should throw with its message. A null NFC extra and an unparseable payload should each produce one Sentry capture with the existing texts. The location request should be built with the same interval values, and the Preconditions checks should fail with the same messages when the unregister function or holder is missing. Existing tests covering these paths should pass unmodified, and compiling cleanly confirms the dropped import.